The size converter screens are hard to read because of poor names. In menssuits, the field that records which country box the picker should fill is called just k. The dialog title view is misspelled as tittle. The sibling screens (pants, shirts, shoes) use the same pattern with the same or other vague names. The request is to give these consistent, descriptive names across the screens so the shared picker logic reads the same everywhere. Behaviour should not change: the picker must still fill the right field.

In menssuits, the from and to country fields each set k to 1 or 2, clear mDialog, and call progr(1). progr already takes a parameter named mode and builds a dialog whose title view is held in a local called tittle. In mode 1, the item click listener checks k when an item is tapped. A value of 1 writes the country to frocountry and resets fromsize to "-". A value of 2 writes it to tocountry. The Javadoc on the field already explains this, but the name k tells a reader nothing at each use site.

I'm renaming k to pickTarget and tittle to title. I'm keeping the integer values 1 and 2 rather than switching to an enum or constants, because the same field exists in menspants, mensshirts and mensshoes and I want one shared name with no shift in logic. Shoes currently calls it selectedSide, and pants and shirts call it k. Their progr parameters (kk, i, type) should become mode, which matches what menssuits already uses. The layout id R.id.sizelistviewtitle and the "Select Country" and "Select Size" strings stay as they are. Only the Java local is respelled, because renaming resource ids would ripple into the XML.

Every read and write of k must be caught, including the ones inside the anonymous listener, or the code won't compile. That gives me a useful check. A manual or UI test should confirm that tapping the from field and choosing a country fills frocountry and resets fromsize to "-", and that the to field fills only tocountry. The comments that mention k in the other screens also need updating.